The banner pager adapter holds its fallback "failure" image, the decoded welcome background drawable, in two places: a strong field and a weak reference that wraps the same drawable. Every banner view reads the image through the weak reference. This is confusing and needs a comment to explain why it works. The adapter should hold the fallback image in one plain, clearly owned place, and every banner view should keep showing it when an image fails to load.

In the constructor, ADViewPagerAdapter decodes R.mipmap.bg_welcome into a BitmapDrawable. It stores the drawable in failureDrawable and also wraps it in bitmapDrawableWeakReference. When a view is first built, the Fresco hierarchy builder calls setFailureImage with bitmapDrawableWeakReference.get(). That only works because failureDrawable keeps the object strongly reachable, and the existing comment says exactly that. So the weak reference does no work. It adds indirection, and if someone later removed the strong field because it looked unused, get() could return null and banners built after a collection would quietly lose their failure image.

I'll drop the weak reference and its import and pass failureDrawable straight to setFailureImage. I won't do the reverse, keeping only the weak reference. With no strong holder the drawable could be collected, and late-built views would get a null failure image, which is the bug the comment warns about. The bitmap is a single decoded resource that lives as long as the adapter, so a plain field is the honest lifetime. I'll shorten the comment to say the adapter keeps the drawable for views built later.

The same drawable instance is still shared across all hierarchies, as it was before, so nothing about sharing changes. A test should build the adapter, force garbage collection, then create a view and check that its hierarchy's failure image is the welcome drawable and not null.